ChatFragment listens for search-query updates using a hard-coded "search.query.updated" string, both as the broadcast action and as the extra key. Chat filtering should reuse the name the shared base activity defines, so that a rename or typo cannot silently break filtering.

Right now ChatFragment registers mSearchQueryReceiver in onStart with an IntentFilter built from the literal "search.query.updated". In onReceive it reads the query extra with that same literal, then passes mSearchQuery to the adapter's filter. Whatever sends this broadcast, probably the activity hosting the search box, has its own copy of the name. If the two copies ever differ, nothing fails loudly. The receiver just never fires, or gets a null query, and search quietly stops filtering the chat list.

I'll import BaseActivity and use BaseActivity.SEARCH_QUERY_UPDATED in both places, the filter action and the extra key. That puts the name in one place on the activity side, where the broadcast most likely starts. I still need to confirm that the constant exists on BaseActivity, that its value matches the old literal, and that the sender uses it as both action and extra key. Other fragments with the same receiver pattern probably deserve the same treatment. A test should send a broadcast using the constant and check that the adapter filters by the query.